Removing show-order entries deletes too much when more than one query id and more than one column id are sent together. A remove request with myqryid=test-q,test-r and colid=test-a,test-b should delete only the pairs (test-q, test-a) and (test-r, test-b). Today it deletes every combination, including (test-q, test-b) and (test-r, test-a), which the user never asked to remove. The lists should be matched by position. A single id on one side should still apply to every id on the other side.

In the remove method, the WHERE clause is built from the two comma-separated lists as "colid IN (...) AND myqryid IN (...)". Each value is bound in turn, first all colids and then all myqryids. That condition matches the cross product of the two lists, so any row whose colid is in one list and whose myqryid is in the other is deleted, whether or not the caller meant that pairing. The two IN clauses lose the link between ids at the same position.

I'll build one "(colid = ? AND myqryid = ?)" group per pair and join the groups with OR. The number of pairs is the larger list length. When one list has a single element, I bind that element in every group, which keeps the old behaviour for a single id against many. Row-value IN syntax would be shorter, but it is probably not supported the same way across databases. Running one delete per pair would take several round trips, and one statement keeps it to a single executeUpdate. Once this is done, the placeholders helper has no callers left, so I'll remove it.

One edge case stays open. If both lists have more than one element but different lengths, the shorter list's index runs past its end. I won't claim that case is handled. The test should insert all four combinations of test-q/test-r with test-a/test-b, post a remove with both lists, and check that only (test-q, test-a) and (test-r, test-b) are gone while the other two rows keep ORDERSEQ 1.